UserCenter, and the other login and registration screens, switch on bare integers like 1 and 3 for LoginEvent and UserInfoEvent types. Readers can't tell which event each case handles, and a change to the numbering would silently break the header refresh. The cases should read by event meaning.

In UserCenter the LoginEvent handler calls freshLoginState() for types 1 and 3 and ignores everything else. The UserInfoEvent handler patches the header only for type 1, and only when the user is logged in, the event's un matches the current account, and _logoutBtn is visible. The comment above the switch only says "1 and 3" and never says that they mean login success and logout. The numbers carry meaning that the code never names.

I'll use the named constants on the event classes: LoginEvent.LOGIN_SUCESSED, LoginEvent.LOGOUT and UserInfoEvent.USER_INFO_CHANGED. These should be the same values, so behaviour stays the same. I still need to check that each constant really equals the literal it replaces, and that they are compile-time constants so they are legal case labels. The same change applies to LoginActivity, EmailSteps, MobileSteps and the UserInfoEvent(1) construction in ModifySexActivity, so posters and handlers agree. A test should confirm that a success or logout event still refreshes the header and that other types still do nothing. Some of the constant names, such as LOGIN_SUCESSED, are misspelled, but I'll keep them as they are.